Several classes, including MJackAppRate, carry small redundancies that make the code noisier than it needs to be. Examples are a trailing `return;` in a void method and a String that is declared as null and assigned on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

In MJackAppRate, the method that loads preferences reads mInstallDate, mLaunchTimes and mOptOut and then ends with a bare `return;`. That does nothing at the end of a void method. In the rate-dialog builder, `marketMsg` is declared as null and then assigned the message on the next line. Neither is a bug, but both add noise. I'm dropping the return and declaring `marketMsg` with its value directly. The dialog's title, message text and buttons stay the same.

The same kind of cleanup applies in the other classes. Renaming parameters to `zone_id` removes copy-locals. Boolean ternaries become negations or isEmpty(). Redundant String.valueOf calls go, along with a stray double semicolon, and an import for R is added. Since behaviour must not change, there is no new logic to test. The check is that everything still compiles and the rate dialog still shows the same message.